The favourite and unfavourite request code in the web item activity is hard to follow. Each request builds a T_YiKeFavoriate named `o`, and the AJAX callback inside it also receives a parameter named `o`, so it is unclear which one a line refers to. There are also vague names like `tmpKey` and `flag`, leftover aliases and casts, and a call whose result is never used. Please tidy this code so that names say what they hold and useless steps are gone. Behaviour must stay exactly the same: the same requests, the same URL routing, the same UI updates.

Today the four favourite paths (select and unselect, for goods and for shops) all follow one pattern. They build a T_YiKeFavoriate called `o`, copy it into `Object para = o`, and pass `para` to SFAjax.doAjax. The anonymous SFAjaxCallBack passed alongside it declares `ajaxCallBack(Object o, String json, boolean isError)`. Inside the callback, `o` shadows the request object, so a reader cannot tell at a glance which `o` is meant. The `para` alias adds nothing. I will rename the request object to `fav` and pass it to doAjax directly. The callback parameter keeps its name, and with the request renamed nothing shadows it any more.

In the unselect-goods and select-shop callbacks, the response is parsed as `JobResponse<T_YiKeFavoriate, Boolean>`, and then `getResponseObj()` is cast to Boolean. Given that type, the getter probably already returns Boolean, so the cast is noise and I will drop it. If JobResponse's getter turns out not to be typed by the second parameter, the compiler will tell me, and the cast has to stay.

Several spots use `tmpKey` for the cache key taken from the URL the webView shows right now. Both the async like-state check and the favourite-state check compare it against a `key` captured earlier, so I will call it `curKey`, which makes the "is this still the current page" comparison readable. In the favourite-state setup and in doRefreshFanLiDataTimeout, a non-final key is copied into a final local only so an inner Runnable can capture it. I will make the original final and drop the copy. The timeout runnable then passes `key` to refreshFanLiText, which is the same value as before. In the URL override logic, `flag` becomes `routeByType`, because it is true exactly when the page is not loaded through AliBaiChuan and is not TaoBao-typed. The negated branch still hands off to handlerTaoBao.

Two changes need more care than a rename. First, `urlData.getUrlKeys()` is called and its result discarded. I intend to remove the call, but I still need to check that getUrlKeys on YiKeUrlData has no side effect, such as lazily filling a field that later code reads. If it does, removing the call would change behaviour and it must stay. Second, the delayed TaoKouLin handler uses the fully qualified `android.os.Handler`. The same file already writes `new Handler()` and calls `postDelayed` on it elsewhere, so `Handler` probably resolves to android.os.Handler. I will confirm the import before shortening the name, since SFxHandler.delayUIMS expects that type.

Nothing outside this activity has to change. Every edit is local naming or a removed no-op, and the strings for the commands "/yike/selectFavoriateGoods", "/yike/unselectFavoriateGoods", "/yike/selectFavoriateShop" and "/yike/unselectFavoriateShop" stay untouched. The isExitSelf checks and the handlerForUI posts also stay where they are, including the stale-key early return.

For verification, a test should pin down that each of the four calls sends a request whose T_YiKeFavoriate has the same fields as before. Select requests set goodId, name and goodPara. Unselect requests set only goodId. A test should also check that a late like-state result for a key other than the current page's is still ignored, that the timeout path still calls refreshFanLiText with the URL's key and an empty text, and that shouldOverrideUrlLoading still routes AliBaiChuan-loaded or TaoBao URLs to handlerTaoBao.